WhistlingService no longer matches the base service it extends. The base service now expects the notification pieces (priority, large and small icon, custom content view, big content view and content intent) as getter methods rather than Kotlin properties, so the module fails to build. That blocks the app from running and blocks any start-up test. WhistlingService should line up with that contract, and its notification should look and behave exactly as it does today.

Today WhistlingService supplies its notification details as Kotlin property overrides with custom getters. priority picks IMPORTANCE_MAX from API N on and NotificationCompat.PRIORITY_MAX below that. largeIcon decodes R.mipmap.ic_launcher, and smallIcon returns the sports icon. customContentView builds a new RemoteViews from R.layout.notification_small each time it is read and keeps the last built view so the vibration and flashlight observers can update it. contentIntent delegates to createContentIntent(). The builder code reads customContentView and customBigContentView as properties, and only on API 26 and up. The base class now probably declares these as plain methods, perhaps because it is written in Java. A Kotlin property cannot override such a method, so every one of these overrides fails to compile.

I could add matching properties back on the base class, but the contract is set there and other code probably already relies on it. So I am converting each override here into a function with the same body: getPriority(), getLargeIcon(), getSmallIcon(), getCustomContentView() and getContentIntent(). The builder code then calls getCustomContentView() and getCustomBigContentView() directly. Behaviour stays identical, because a custom property getter already ran its body on every read. Each call still decodes the bitmap afresh and builds a new RemoteViews, and the last-built view is still retained for the observers. The API 26 gate and the null check on the big view do not move. Any other subclass of the base service probably needs the same treatment, which still needs a look.

A test should confirm the app now compiles and starts under Robolectric, with the launcher activity reaching the main destination. If feasible, it should also check that the notification builder still sets the custom views only on API 26 and up.